The AnkiBackupReader's private constructor still creates the old empty catalog stub from the dal.catalog package. The catalog placeholders are being reorganized, and the reader needs to build the current empty catalog stub so it stays consistent with the rest of the catalog layer.

Today the singleton AnkiBackupReader imports EmptyCatalogStub from org.zaldeno.ebookpal.dal.catalog. Its private constructor instantiates that stub and throws the result away. So the construction exists only for its side effects, probably registration or initialization work in the stub's constructor. The catalog package now provides a different stub variant, so the reader should construct that one. The straightforward approach is to swap both the import and the constructor call to EmptyCatalogStubB and leave the singleton wiring and the rest of the class alone. Wrapping the stub or adding a factory would only add indirection for a single call site.

I still need to check whether anything else constructs or references the old EmptyCatalogStub, and whether that class is being retired. If it is removed and another caller remains, the build breaks. I also can't yet see what EmptyCatalogStubB does on construction, so its side effects need a look. A test should obtain the reader instance and confirm that construction succeeds with the new stub in place.